Each time the background service starts again, for example when the game is relaunched, the SignalR worker opens another hub connection for the same player. The server then sees duplicate connections for that player. Separately, if an established connection drops after the worker's retry loop has already finished, nothing reconnects it, and the player silently stops getting turn notifications. Within one app process, there should be exactly one live connection per hub address and player. A connection that drops at any time should come back by itself.

The worker checks whether `hubConnection` is null before building one, but that field belongs to the `SignalRWorker` instance. WorkManager creates a new worker for every run, so the check always passes. Every start of `BackgroundService` that enqueues the work builds a fresh connection to the `HubUrl` preference plus `?userId=` and the ID. Nothing in the process remembers the earlier connection. The retry loop, probably `tryReconnectWithBackoff` with `MAX_RETRIES` of 30, only helps while it is running. After it has ended, a dropped connection stays down.

I'll keep the connections in a static map keyed by the full URL including the user ID. A single static field won't do, because a different ID or a changed `HubUrl` should still get its own connection. I'll build the URL first and look it up in the map. Only on a miss do I build a connection, store it, and register `onClosed` so that a close starts the backoff again. Runs can overlap on WorkManager's executor threads, so `doWork` calls `startSignalR` inside a lock on the map. That way two runs can't both miss and both connect. The lock is held for the whole of `startSignalR`. I should check whether anything in it blocks for long, because a second run would wait behind it. A connection whose key changes stays in the map and is never closed. I won't address that here.

The test needs the device setup separated from starting the game, so that `BackgroundService` can be started twice against one stub hub. `StubHub` probably needs a way to drop the client's connection. The test should pin down three things: the first start connects, a second start with the same player opens no new connection, and after a drop the client connects again within a few seconds.